The rule-test classes for the G Old Ore and G Olda ore features wrap one-line suppliers in block-bodied lambdas that contain nothing but a return statement. This is noisy and harder to read. The wiring should read cleanly while codec and registration behaviour stay exactly as they are.

In GOldOreFeatureRuleTest, the codec comes from Codec.unit with a supplier that has braces and an explicit return of INSTANCE. CUSTOM_MATCH is registered under "gold_economy:g_old_ore_match" through Registry.m_122965_ with a supplier written the same way, returning codec. Neither body does any work beyond that single return, so the braces only add clutter. GOldaFeatureRuleTest has the same pattern, so I'll clean both so the two ore features stay parallel.

I'll rewrite each supplier as an expression lambda. I'm not using a method reference or any other restructuring, because keeping the lambdas leaves the suppliers lazy exactly as before. The field order, the INSTANCE singleton and the registry name "gold_economy:g_old_ore_match" all stay unchanged, so static initialisation and registration behave the same. There is no behaviour to test beyond checking that the code compiles and that the codec still yields INSTANCE.